When the system recreates the quick-register dialog, for example after the app is restored, it comes back through the no-argument constructor with no context or callbacks. It then shows no view and resolves its style against nothing. It should simply close in that case. Separately, the real-name and ID-card rows stay hidden even when the server reports the real-name switch as "1". They should appear whenever that value equals "1".

Today the no-argument constructor leaves con null. onCreateView then returns no view, and onCreate passes the null con straight to DialogUtil.getIdByName for the style. A system-recreated instance lingers as an empty, callback-less fragment. I want onCreate to check for a null con and call dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration, where a normal dismiss could hit state-saving restrictions. I'm doing this instead of rebuilding con from getActivity() because the caller's callbacks are gone anyway, so a revived dialog couldn't do anything useful. The same guard goes into every sibling dialog in the SDK that builds its style from con, so they all behave alike. The setStyle call still follows the guard with a null con, so I need to confirm getIdByName copes with that.

initPublicSwitch compares getRz() to "1" with ==, which checks references. A value parsed from a response is a different instance, so the rows get hidden. Switching to "1".equals(...) compares the text and also handles a null rz without throwing. A test should feed a runtime-built "1" and expect both rows visible, and also check that a null con results in a dismiss.